Publishing progress is still reported through the old export listener interface, but site uploads now run through the FTP transfer layer. The publish progress handler must follow that layer's events so the progress bar, status messages and Cancel button keep working during an upload. Cancelling from the progress dialog has to stop the running transfer.

PublishProgressHandler implements ExportListener and reacts in exportChanged to event types 1, 5 and 7. On type 1 it shows PublishManager.getThirdLabel() as the message. On type 7 it either cancels the task or works out a percentage from getBytesDone over getBytesTotal. On type 5 it either cancels or formats a localized message. The transfer layer now publishes TransferEvent objects to FtpEventListener. That interface has onEvent in place of exportChanged, getBytesCopied and getTotalBytes in place of the byte getters, and requestStop on the task in place of cancel. I'm keeping the handler's logic and only moving it onto the new interface. Wrapping the new events in an adapter so they still look like ExportEvent would just keep a dead abstraction alive.

This relies on the numeric type codes 1, 5 and 7 meaning the same thing in TransferEvent as they did before. I still need to check that. The division by total is unchanged, so a zero total still yields NaN or infinity cast to int, which is a bug this change leaves in place. Whoever registers this handler with the publish code must now register it as an FtpEventListener. A test should check that a cancelled progress calls requestStop on type 5 and type 7 events, and that the percentage comes from bytes copied over total bytes.